Parcelling an ApiError whose nested error field is null crashes with a cast exception instead of writing the null. A response without an error is a normal state, so these objects must survive parcelling with or without an error.

In the write path of `ApiError$$Parcelable`, the reflected "error" field comes back from b_2.getField as Any and is cast with a non-null `as Error` before `Error$$Parcelable`.write is called. When the field is null, Kotlin's non-null cast throws before the writer ever runs. The next writes, for "code", "message" and "internalCode", already cast to String?, so only the nested object is strict. Changing the cast to `Error?` fixes it at the source. A null-check with a separate marker write would duplicate null handling that `Error$$Parcelable`.write probably already does on its own. I still need to check that its parameter type accepts null.

The same pattern appears elsewhere. The Item, SortItem, Headline and ProductDetails writers cast "error" as non-null, and ProductDetails and Campaign do the same for RangeDate and Discount fields. All of these should relax to nullable types together. A test should parcel an ApiError with a null error, read it back, and check that the error is null and that code, message and internalCode keep their values.